The shadow drawable still extends the project's own drawable wrapper in app.util.ext, which duplicates what AndroidX already provides. I want it built on the library wrapper so the in-house copy can eventually go away and the class follows the platform's standard wrapper behaviour. The constructor argument that names the shadow style is also poorly named: it is a style resource, not an attribute id. How the shadow looks and draws should stay exactly as it is.

ViennaShadowDrawable wraps a GradientDrawable through the custom app.util.ext.DrawableWrapper. In init it reads radius and color from StyleAttributes.ViennaShadow using the id passed as attrResId, skipping that step when the id is -1. In draw(), when radius is above 0 and color is not -1, it rebuilds the cached shadowBitmap from wrappedDrawable only while dirty is set. I am moving it onto androidx.appcompat's DrawableWrapperCompat. That class exposes the inner drawable as `drawable`, not `wrappedDrawable`, so the bitmap-building run block has to read `drawable`. I use the AndroidX class rather than keep patching the in-house copy, since it already handles forwarding of callbacks, state and bounds. Other subclasses of the old wrapper probably need the same migration before it can be deleted; that still needs a look. The change sits alongside unrelated cleanup in TorleVia.

I am renaming attrResId to shadowStyle because obtainStyledAttributes with a resource id treats it as a style, and the old name misled readers. The -1 sentinel stays and still leaves radius at 0 so only the wrapped drawable is painted. A test should check that a -1 style draws just the wrapped drawable, that a valid style produces a shadow bitmap sized to the bounds, and that the cache is rebuilt only while dirty is set. Bounds, state and alpha should also still reach the wrapped GradientDrawable under the new base class.